The two shimmer placeholders on the home screen have their names the wrong way round in the binding. The field called shimmerFavorites is the one beside the carousel, and shimmerSlider is the one in the favorites section, so the fragment code reads as if it sizes and clears the wrong placeholder. Rename them to match the content each one stands in for, without changing what appears on screen.

At present the abstract binding's constructor takes the two ShimmerFrameLayout views in the order shimmerFavorites, then shimmerSlider. The view passed third is the one beside the carousel. HomeFragment therefore calls setHeightByRatio on binding.shimmerFavorites with the carousel's 9:4 ratio, and ends binding.shimmerFavorites when the slides response arrives. It ends binding.shimmerSlider when the favorite categories load. The behaviour is correct, but every call site reads backwards. The layout ids are crossed too: the view with id layout_shimmer_slider sits in the favorites section. I am deliberately not renaming those ids. The fix stays in the binding: I swap the two parameter names in the constructor and the matching assignments, so the third argument becomes shimmerSlider and the fourth becomes shimmerFavorites. The generated implementation probably still passes the views in the same positions, so each view object stays where it is and only its Java name changes. I'll still check that. A comment records which id backs which field, because otherwise the mismatch is a trap for the next reader.

In HomeFragment, the carousel height call and the carousel showContent call move to binding.shimmerSlider, and the favorites showContent call and its comment move to binding.shimmerFavorites. I still need to search for any other references to either field. A test should check two things: after slides load, the placeholder beside the carousel is hidden and the carousel is shown; after favorites load, the favorites placeholder is hidden, including when the list is null.